The game screen keeps the current question in a public property that is misspelled as `mQquestion`, with a doubled "Q". The name is read in several places: the answer tracking calls, the tips coin-flight branch, the tips visibility update, the reward dialog tracking, and the Robolectric test helper `Player`. The typo makes the name harder to search for and easy to mistype. The property should be spelled `mQuestion` everywhere, and behaviour should stay exactly as it is. A couple of small redundancies nearby in the same class can be tidied at the same time.

`GameActivity` holds the question on screen in a public nullable `Question` property named `mQquestion`. `showQuestion` assigns it. After that it is read for tracking in `onAnswerViews` and `onWrongAnswer`, and in the reward dialog's `initView`. It also picks which fortune bag the coins fly from when `tipsLiveData` fires, with type 1 using the proverb view and every other type using the single view. And it is passed to `updateTipsVisibility`. Nothing in the behaviour is wrong. The only problem is the name: the doubled "Q" looks like a slip, and anyone writing new code against it has to remember the odd spelling.

The fix is a plain rename to `mQuestion`. I considered making it private with a read-only accessor, but the test helper `Player` reads `game.mQuestion!!` straight off the activity, so it needs to stay publicly readable. Changing its visibility would also go beyond a spelling fix, so I leave it as is. The type and nullability do not change, and neither does the spot in `showQuestion` where it is set, so every reader sees the same values as before.

Since the property is public, the rename reaches outside this class. `Player` in the test sources uses it and has to be updated in the same change, or the tests will not compile. Other production code probably does not touch it, but I still need to search the whole project for the old spelling. That includes any layout or data-binding expressions, because those would only fail at build time.

While I am in the class I am also cleaning up two small things that do not change behaviour. In `onShowPlayMethod`, the constructor call `PlayMethodDialog(this@GameActivity, question)` is wrapped in extra parentheses before `.show()`, and those are not needed. In `onDoorOpen`, a local `questionType` is read from `question.questionType` and used only in the `when`, so I switch on `question.questionType` directly. `question` is the non-null parameter of `showQuestion` that the listener captures, so the value is the same. Both answer views are still set to GONE before the branch runs, and a type other than 1 or 2 still leaves both hidden.

One edge case to check is the nullable reads. `mQuestion?.id.toString()` gives the string "null" when no question has been set yet. That was already true under the old name, and the rename leaves it alone. The tips observer compares `mQuestion?.questionType == 1`, so when the property is null it falls into the single-view branch, same as now.

For tests, the existing Robolectric suite that goes through `Player.question` is the main guard. It has to compile against the new name and still return the question currently displayed after `showQuestion` runs. A useful check is that after the door opens, a type-1 question shows `gameProverbView` and hides `gameSingleView`, and a type-2 question does the opposite. That confirms that dropping the local variable in `onDoorOpen` changed nothing. No new assertions should be needed beyond the suite compiling and passing unchanged.